RequestPacket has a pile of alias methods: many names for "count a character" or "clear params" that just call one real method. This clutters the API and makes call sites inconsistent. Callers should use one name per operation, and the redundant wrappers should go away.

In IndexGridConfig, the saved grid string is parsed by calling RequestPacket.countColumns(s, 13) and then RequestPacket.splitGrid(s, k). This happens in both branches, with and without the "DeviceType=" marker. countColumns is only a thin wrapper that returns countChar(s, c). It is one of about fifteen such count aliases, alongside getRowCount, countRows and others. There are also many aliases for clearParams and setParam. I'm removing those wrappers from RequestPacket, so every caller has to move to the single real name. Keeping them as deprecated aliases would leave the clutter in place, so the call sites change instead.

Here that means using countChar and parseGrid, passing the same strings and the same delimiter 13. The substring logic and the fallback when nothing parses stay as they are. Other callers, such as StockListManager and StockGrid, get the same renaming. I still need a project-wide check for leftover alias uses so the build doesn't break. A test should confirm that a "…DeviceType=4352|4608" string still gives the same grid and the codes {"4352","4608"}.